The face registration screen misbehaves during capture. Native image memory grows with every camera frame. The "one face / multiple faces" decision at the end of the countdown uses a face count from when the countdown began, not the frame actually saved. Cancelling the countdown does not reliably stop the one that is running. Tapping submit before a capture exists crashes the app. Registration should stay stable over long sessions and judge the face count on the saved frame. Submitting too early should show a "Please wait and try again." message instead of crashing.

Each processed frame calls FSDK.CreateEmptyImage(PublicImage) on the same handle object. The rotated frame is kept in PublicImage so the countdown can save it and build a template. The only FreeImage on PublicImage happens in the countdown's onFinish after a capture. Every frame in between creates a fresh native image into the handle without releasing the previous one, so native memory leaks at frame rate for as long as no capture happens. I want to free the old image before creating a new one. I can't free unconditionally, because the handle starts out never created and onFinish may already have freed it. So I'll track creation with a boolean: set it after CreateEmptyImage, and clear it right after the FreeImage in onFinish. That makes the next frame skip the free and avoids a double free.

The face-count decision has a subtler problem. faceCount is a new long[1] per frame, and finalFaceCount captures that frame's array into the timer closure. The timer that actually starts is the one built on the frame where flag is 3 and timer_flag is true. So onFinish checks the face count from that frame, five seconds earlier. PublicImage, though, holds whatever frame was processed last. The saved image and the "exactly one face" check can disagree: someone can step into frame during the countdown and it still registers. I'll store faceCount[0] in a field right after FeedFrame and read that field in onFinish for both the == 1 and > 1 branches. The image being saved and the count being checked then come from the same latest frame. The field is written during frame processing and read in a timer callback, probably on different threads. A long field read is good enough here, but it's worth a look.

The timer bug comes from assigning Face_Register.mCountDownTimer a new CountDownTimer on every frame, whether or not it gets started. Start is gated by timer_flag, so at most one countdown runs. But the shared reference is quickly overwritten by unstarted timers. The else branches in onFinish, and any other code cancelling through Face_Register.mCountDownTimer, then cancel a timer that never ran. I could stop building the timer per frame entirely, but that restructures more code than I need to. The smaller fix is to build it into a local variable and publish it to Face_Register.mCountDownTimer only inside the timer_flag branch, just before start(). The shared reference then always points at the running countdown, or at the last one started.

On submit, the code does new File(compressedPath). compressedPath is probably only set once a capture finishes, so submitting early passes null and crashes. I'll check for null before building the File, show a Toasty info message saying "Please wait and try again.", and return. That happens after the base64 form part has possibly been added to the builder. That is harmless because the builder is abandoned on return.

Edge cases to keep in mind. The first frame, where nothing has been created yet, must not free. If the capture path throws before reaching FreeImage, the flag stays true, and the next frame frees and recreates the image, which is correct. The multiple-face and no-face branches still reset state through the shared timer reference, which is now the started one.

A test should run many frames without a capture and confirm native image handles don't accumulate. It should put two faces in view only after the countdown starts and confirm the multiple-face message rather than a registration. It should confirm a cancel through Face_Register.mCountDownTimer stops the running countdown. Finally, it should tap submit before any capture and expect the toast and no crash.